When a search result contains a pill that has no colour or no shape, it silently takes the colour or shape of the pill listed before it. Users then see wrong attributes, and filtering by shape can keep pills that should not match. A pill with no colour should have none, and shape filtering should treat a pill with no shape as having none.

The SAX handler in XMLParser holds colorID and shapeID in fields. It turns them into names at the closing Pill tag, and it never clears them when a new pill opens. So a pill with no SPLCOLOR or SPLSHAPE inherits the previous pill's values, and the comment there says as much. The smallest fix is to null both fields in startElement when a Pill tag opens and to correct the comment. Clearing them at the closing tag would also work. Resetting at the opening tag is tidier because the reset sits next to where pillObject is created.

The parser test should pin down the edge cases. A pill with SPLSHAPE matching the selected shape but no SPLCOLOR should still be kept. A pill with neither field should be dropped whether or not a shape is selected. The no-colour pill's color should be null. The selected-shape filter, the colour list and the shape list should stay unchanged. I also need to check that filtering with a selected shape still does the right thing when shapeID is null.